Two radar-screen problems need fixing. With Bluetooth off, a scan that fails to start leaves the radar stuck: it never retries, and pressing Stop should still return to the main menu reliably. Also, when the timer shows two hour digits, minutes below ten are drawn at a different position from minutes of ten or more. They should line up. Both make the radar look broken.

The radar's run loop polls every two seconds. When `DeviceScanner.inquiryDone` is true, it clears the flag and calls `startScan`. That flag is set true again only by `inquiryCompleted`. If the inquiry never starts, for example because the discovery agent is unavailable, nothing ever sets it back, so the loop never tries again. I am making `startScan` default `started` to false so that it reports failure honestly. When it returns false, the loop puts `inquiryDone` back to true, which makes the next poll retry. I prefer this to having the scanner set the flag itself, because the scanner's doc already says `startScan` does not clear it, and the caller is what cleared it. `stopRequested` is written by the Stop command on another thread and read in this loop, so I am making it volatile to guarantee the loop sees it.

For the timer, minutes of ten or more apparently account for a two-digit hour. The branch for 0 to 9 draws its leading zero and digit at fixed offsets without `extraOffset`. I am adding `extraOffset` to both positions. Tests should check two things. At ten hours, 5 minutes and 15 minutes should draw digits at the same x positions, five digits in all. And with the agent nulled, starting a scan and then pressing Stop should still return to `MainCanvas`.